The key-words view shrinks its letter cells to fit a narrow width but never grows them back. After a rotation or another wider re-measure, the letters stay small. Each measure should choose the largest cell size that fits the current width.

Today onMeasure starts its search at this.cellSize + 1 and steps down until the letter cells fit into 90% of the available width. The fitted size probably ends up back in cellSize. If so, the starting point for the next measure is whatever the last pass settled on. Once a narrow spec has shrunk the cells, a later wider spec can only keep or shrink that size. The view only ever ratchets down, so after rotating to landscape the cells stay at the portrait size.

I'll make the search start from a fixed ceiling of 40, the current default, kept as a static constant. The field will start at that value, and onMeasure will begin from that value plus one instead of the mutable field. That makes each measure depend only on the width it is given, not on earlier passes. I'll also reword the comment to say the search starts from the largest size.

A test should measure narrow and then wide, and expect the full size to return. It should also check that measuring twice at the same width gives the same cell size.